Composable layout code across the UI spells out calls to the composer's node-update helpers through the fully qualified `app.runtime.ComposerKt`. This is noisy, inconsistent with how other imports are handled, and ties call sites to that file-level holder. I want these call sites, starting with the currency selector, to reach the helpers through an imported runtime class, with behavior unchanged.

Today, after `useNode()`, the currency selector's row layout pushes the measure policy and resolved composition locals into the node via `app.runtime.ComposerKt.set(updater, …, nodeCompanion.get…())`. It then builds the materializer's argument with `app.runtime.ComposerKt.skippableUpdater(composerX)`. The composite key hash is written only when `getInserting()` is true or `rememberedValue()` differs. That path calls `updateRememberedValue` and `apply` on the composer directly and does not go through those helpers. I am changing only the qualified references, not that hash logic.

I am routing `set` and `skippableUpdater` through an imported `ComposerUpdater` from `app.runtime`. Adding an import for `ComposerKt` would have been the minimal option, but the same pattern appears in several lambdas (terms, claims header, promoter card, coin store title, disclaimer screen). A single named updater class keeps all of them uniform. I still need to confirm that `ComposerUpdater` exposes static `set` and `skippableUpdater` with matching signatures and semantics. No edge cases are added. A test should check that the row still receives its measure policy and locals on first composition, and that recomposition with an unchanged hash does not call `apply` again.